Calls to the shared toast helper across several activities, including the salawat details screen, pass a bare `1` as the duration. A reader cannot tell from the call whether that means short, long, or a number of seconds. The messages should keep their current display length, including the no-internet warning, the "number too large" and "no number entered" warnings. Each call should state plainly that the toast is long, so the intent is clear and stays consistent wherever the helper is used.

In this activity, `utils.createToast` receives the activity, the application context, the message, a background colour, a text colour and then a literal `1`. The same pattern appears in `monesabetAll`, `khatmeyeSettings` and `khatmeyeDetails`. The literal is probably handed straight to the framework toast as its duration, and I still need to confirm that in the helper. `Toast.LENGTH_LONG` has the value 1, so replacing the literal with that constant reads better and keeps behaviour identical. This is a readability problem, not a behaviour bug.

I could add a named constant inside `utils`, or an overload that defaults the duration. I prefer the framework constant because the parameter most likely ends up in `Toast` itself. That keeps the meaning tied to the platform's definition instead of a second name that could drift. Each file that lacks it needs an `android.widget.Toast` import. I still need to check that `khatmeyeDetails` and `khatmeyeSettings` already import it, or add the import there.

The messages, colours and surrounding control flow stay as they are. Here the non-2xx or empty-body response still shows the no-internet toast, and a network failure in `onFailure` is still only logged. The parse-failure path still vibrates after showing "الرقم كبير جدا!".

There is little to unit-test. A build confirms the imports, and a quick manual check confirms the toasts still appear for the long duration. A search for remaining `createToast` calls ending in a bare numeric argument would catch any files I miss.